The hand-written view bindings, such as WatchItemBindingLambda, look up their required child views through `g.a_2.t`, a helper whose name says nothing about what it does. They should use a clearly named, shared child-view lookup so readers can follow the binding code without guessing.

WatchItemBindingLambda inflates item_hero_watch_item into the parent HeroWatchItemView. It then looks up resume_progress and watch_button one at a time through `g.a_2.t`. Before each lookup it sets viewId, so the error it raises names the first view that is missing. The lookup works, but nothing in the name `g.a_2.t` tells a reader that it finds a child view by id and returns null when that view is absent. I want to swap the call for `ViewFinder.findChildViewById` and import `views.ViewFinder` at the top of the file.

The nullable contract has to stay exactly as it is. The viewId bookkeeping, the null checks, and the WatchItemBinding construction keep working as they do now. The same swap also has to land in the other hand-written bindings: SeasonListAdapter, HeroBottomSheetFragment, QualityViewHolder, AudioOptionViewHolder and CarouselBindingLambda. A test should confirm two things. The binding resolves when both views are present. When watch_button is missing, the failure should name that id.